The private field holding the bank account in the payment bank-account verification web service class is misspelled as "mBankAcocunt". That makes the code harder to read and search. Please rename it to the correct spelling without changing how verification or the public getter behaves.

The class keeps the account being verified in a private field spelled mBankAcocunt. It is written in verifyBankAccount, where it is set from the BankAccount argument after mAttemptsRemaining is reset to 0. It is read in getBankAccount. The misspelling is only a typo, but it makes searches for "BankAccount" miss the field and it looks careless next to the correctly named getter. The fix is a plain rename to mBankAccount. I am not adding a wrapper or changing the getter, because the public surface, getBankAccount, already has the right name.

The field is private, so the only references should be the declaration, the assignment and the getter's return. I should still search the project for the old spelling, in case anything touches the field by reflection or by name in serialization config. Behaviour does not change. A test only needs to confirm that getBankAccount returns the account passed to verifyBankAccount.